The update button on the auto-update screen always downloads from a fixed hardcoded URL ending in type=5. It ignores the download address the app already works out for itself. The update should fetch whatever URL the app determines is correct for this install.

In onClick for update_btn, the code calls Tools.getDownloadUrl(this) and throws away what it returns. It then calls openDialog with Constant.httpStr plus a fixed "/tea/system/download/?type=5" path. The call to the helper is dead, and the dialog always gets the hardcoded address, even when the helper would give a different one. The fix is to pass the helper's return value straight into openDialog. That way one place decides the URL, and the activity no longer builds a second copy of it. After this, Constant is no longer used in this file, so its import goes away.

I still need to check that getDownloadUrl really returns a String and never null. I also need to check how openDialog reacts to an empty value, since it had never received the helper's output before. A test should confirm that tapping update gives openDialog exactly what Tools.getDownloadUrl returns.